The TCP session's outgoing queue holds buffer objects rather than plain byte arrays, so the pending send data depends on the state of buffers that other code also holds. Queued sends should be independent, plain byte data that the session owns and writes out in order.

Both IOTcpSession constructors start sendBuffer as a flipped one-byte buffer, so it reads as empty with nothing left to write. They then set queueSend to a LinkedList of ByteBuffer. A queued ByteBuffer carries its own position and limit. If the caller reuses, reads or shares it before the selector thread drains it, the bytes that go out can be wrong or short. Queuing byte[] makes each entry a fixed block of data, and the write path builds or fills the buffer it writes from. That seems cleaner than duplicating or copying ByteBuffers at enqueue time while keeping the buffer type.

The field declaration, probably in IONioSession, and every offer and poll on queueSend have to move to byte[] as well. The loop that refills sendBuffer from the queue needs a look: it must handle arrays larger than the current buffer and empty arrays. A test should enqueue several arrays, change the caller's copies afterwards, and check that the bytes written match the originals in order. It should also cover a partial write that spans two entries.